The video list fragment is written against unclear short names where the standard AndroidX Fragment, RecyclerView, SwipeRefreshLayout, lifecycle and coroutine calls should be. Because of that, the framework probably never calls its view setup, so the list, pull-to-refresh and loading spinner are never wired up. The vertical list's layout manager is also built without a context. I want the fragment to behave like a normal AndroidX fragment: set up its views when the view is created, observe video loading for the view's lifetime, reload on pull, and rebuild itself cleanly on request.

Today the fragment overrides methods named E0, m0 and g0. It reaches its context through D() and L0(), its lifecycle owner through T(), and its arguments through a field m. The refresh callback implements SwipeRefreshLayout.h with a method g(). The queue load is started through w0.P(w0.a(h0.a), …), and detachSelf drives a transaction via k.o.b.a with m, b(new a0.a(7, this)) and d(). None of these names line up with the AndroidX API the rest of the class imports, such as RecyclerView and SwipeRefreshLayout. So the view-setup override probably never runs, and the view fields that the class comment says are filled in there stay unset.

The cause is simple: every framework entry point uses a name I can't tie to a real API. The fix is to call each thing by its proper name. E0 becomes onViewCreated, g0 becomes onCreate and m0 becomes onDestroyView. Context lookups become getContext() where null is tolerated and requireContext() where it is not. The observer owner becomes getViewLifecycleOwner(), the arguments come from getArguments(), and the refresh listener becomes OnRefreshListener.onRefresh. I am keeping the class shape and the kotlin-style Intrinsics checks rather than rewriting it idiomatically, because the wider cleanup elsewhere takes the same one-for-one approach. For example, the splash screen moves to kotlinx launch with an explicit dispatcher.

One place is a real bug and not just a naming issue. The vertical branch of updateLayoutManager calls L0() only to discard the result, then builds LinearLayoutManager(1, false). LinearLayoutManager needs a Context, so I will pass the result of requireContext() in and keep orientation 1 and no reversal. The grid branch already passes a context with span 3 and only needs the lookup renamed. In detachSelf, the intent is a detach followed by a re-attach and a commit on the parent fragment manager, which forces the view to be rebuilt. I will keep the surrounding try/catch that swallows failures.

The queue load will use BuildersKt.launch on a CoroutineScope over Dispatchers.getDefault(), with an empty context and CoroutineStart.DEFAULT. The launched block runs the video refresh for this fragment. The loading flag argument is still ignored, as the existing comment says. The adapter type and BaseFragment move to their new packages, so I still need to check that VideosAdapter takes a Context and that the base class has a detachSelf to override. MediaLoader's loading LiveData will be read through getIsLoadingVideos(), and I need to confirm MediaLoader exposes that accessor and a scanVideoOnly on its Companion.

Some edge cases stay as they are. If no context is attached, the adapter is null and the list is shown without one. The select-mode helper is only built when a context is present. The observer unboxes the Boolean, so a null value posted to the LiveData would throw. Observing with the view lifecycle owner, and not the fragment itself, matters after detachSelf: the old view's observer stops instead of piling up. onCreate still reads param1 and param2 and drops their values.

A test should check several things. After the fragment reaches the resumed state, recyclerView, swipeRefreshLayout and progressBar are set, and the RecyclerView has a LinearLayoutManager with a non-null context. Toggling the loading LiveData switches the progress bar between VISIBLE and GONE. A pull-to-refresh triggers the video scan and a queue reload. Calling detachSelf recreates the view without an exception and leaves exactly one active loading observer.